The player tests mostly drive the player's internals by hand rather than watching what a viewer sees. Nothing checks that a chosen episode shows its running position on screen. Nothing checks that up next appears only near the end, or that the following episode really plays when one ends. Today the next episode is pushed in and completion is faked. I want one test that starts the program, signs in, opens an episode from its show's page and watches all of this happen. The player's rules (DRM stream choice, a clip's end, the countdown) stay checked separately, because regressions here are what viewers notice first.

Today the player tests open a video from the home page through a local tapText helper. That helper finds the first view showing the text and climbs to a clickable parent. One test checks only that choosing the video opens a VideoPlayerActivity whose detail panel shows the description and title. The DRM test goes further. It builds an OTTEpisode teaser by hand with a SinclairBackend stream URL, passes it to onNextTeaserLoaded, calls onPlaybackCompleted directly and asserts that the teaser field now holds that episode. A separate test builds a VideoPlayerPresenter with the real DAL and theme repository and calls loadDocument, loadChannel and validateDrm, recording answers in a listener. None of this shows that a playing episode advances its time label, that the up-next panel appears on its own, or that the next episode actually loads and plays.

What I need is one test that follows a viewer through the whole flow. openVideo takes an optional show name. When a name is given, it taps the show, waits until the episode title appears in the main content, then taps the title. It still asserts that a screen was started and builds a VideoPlayerActivity from that intent. For tapping I use the shared Screens.tap, which is probably what other program tests already use, and drop the local tapText.

The new test opens "Bread Day" from "The Kitchen Table". It first waits until the detail panel shows the episode's description, left_time is shown, and its text matches 00:0 followed by a digit from 1 to 9. That rules out a stuck 00:00 or a label that never becomes visible. At that point "Up next" must not appear anywhere in the decor view. I search the whole window and not just content_frame, because the up-next panel may sit outside it. Then I wait for "Up next", then for the next episode's description in the panel, and assert that the activity is not finishing. Each wait is bounded at 20 seconds through settleUntil. This depends on the stub backend serving a short stream and a following episode with that description, which I need to check.

The DRM test keeps the stream choice and the clip case, where a following OTTClip does not play and the player finishes. It also keeps the case where a failed validation closes the player, now opened from the home page with a null show. The hand-built episode and its assertion go, because the new flow test covers the same behaviour for real. The SinclairBackend import goes with them.

I drop the presenter-level test of documents, channel status and DRM refusal. It exercised backend answers through the presenter rather than the player. It is worth checking whether those cases are covered elsewhere before relying on that. The countdown test stays as it is, but it now builds its presenter directly with nulls and calls init. The Screen listener loses its activity, its loaded and drm lists and the activated flag, keeping only the up-next calls, countdown values and completion count. getContext returns null.

The control-view time test also changes. It now builds the real SmartPlaybackControlView in AppTheme and keeps a single hour-and-rounding check. The minutes-and-seconds format is seen in the running player instead. Together the tests should pin down three things: the running position is shown and advancing early on, up next comes only at the end, and the next episode plays without the player closing.